The DI provider classes declare their supertype as the JVM-specific `kotlin.jvm.functions.Function0` and need an explicit import for it. Kotlin has its own function-type syntax for this. Providers should read as ordinary idiomatic Kotlin, and their behaviour and what they return must stay exactly as it is.

Right now `UniversalRequestDataStoreProvider` implements `Function0<DataStore<UniversalRequestStore>>` and imports `kotlin.jvm.functions.Function0` to get it. Its sibling providers do the same: the GlInfo and NativeConfiguration store providers, the data source providers, `MainDispatcherProvider`, and the `object` providers such as `CleanupDirectoryProvider`. Writing the supertype as `() -> DataStore<...>` gives the same interface in bytecode. The `override fun invoke()` stays valid, and callers that use these as zero-argument functions see no difference. I'm not using a shared typealias or a base interface, because the plain function type already says what is needed and adds nothing new.

The other work is to do this same swap in every provider in the package, so the style stays the same throughout, and to drop each unused import. Probably a grep for `Function0` is worth running to catch any that are missed. There's no behavioural edge case here. A compile check, plus any existing registry tests that resolve these providers, should be enough to confirm nothing shifted.